On the choose-cover screen, the photo grid loads more pages as you scroll to the end. If one of those page loads fails, for example because the server is briefly down, scrolling to the end again never fetches that page. The remaining photos can't be picked as the cover. A failed page should be requested again on the next load-more.

In ChooseCoverActivity the grid shows the first 20 photos. Reaching the end of choosecover_list asks for page 2. When that request fails, the later load-more attempts do not ask for it again, so the 21st photo never appears. The likely cause is that the paging state moves forward, or a loading flag stays set, before the response comes back, and nothing rolls it back on error. I want to find where the page number is advanced and where the in-flight flag is cleared. On error the page number should stay the same and the flag should be reset, so the next scroll asks for the same page. Moving the page forward only when a response succeeds is cleaner than rolling it back on failure.

The test creates a task with 21 photos and waits for 20 to show. It sets the io scheduler to trampoline so each page request completes during the scroll call. With the server down it scrolls to the end, then brings the server back, idles the main looper, scrolls up a little and down again, and expects 21 items.